The invoices data layer no longer builds against the reworked Eden client and configuration APIs. The invoices repository still depends on the old Eden repository type, resolves the Eden base URL with the old helper, and reads the user's preferred locale through an old getter. Its module wiring also passes constructor arguments under names the repository does not declare. The goal is for the repository to load invoice details through the current Eden user-info repository, build invoice URLs from the current Eden configuration, and fall back to the device locale as before, so the invoices feature compiles and keeps working.

Today `InvoicesRepositoryImpl` takes an `EdenRepository` and maps each invoice detail with `invoiceMapper.mapInvoiceDetail`, passing `baseUrlOf(edenConfiguration) ?: ""` as the base URL. `preferredLocale` reads `userService.getPreferredLocaleLiveData().value` and falls back to `Locale.getDefault()`. The surrounding code has moved on. The module builds the repository with `edenRepository` and `careDataMerger` as named arguments. The client factory now gets its base URL from `edenConfiguration.buildExposeUrl()`. `InvoiceDownloader` reads `userService.preferredLocaleLiveData` as a property. So this class is the piece that still uses the old names.

I'm changing the constructor type to `EdenUserInfoRepository` and keeping the parameter name `edenRepository`, which is what the module passes. I'm resolving the URL with the `buildExposeUrl()` extension on the configuration, the same way the factory does, so both places produce the same base URL. I could have kept a local wrapper around the old helper, but matching the factory avoids two code paths that could drift apart. The `?: ""` fallback stays, so a missing URL still gives an empty string rather than an error. The locale fallback to the device default is also unchanged. `consumptionPlanDao` becomes a public `val`. I still need to check which caller needs to reach it, and confirm that nothing depends on it staying private.

The KDoc should name the new repository type. A test should check that the invoice number always comes from the requested `invoiceId`. It should check that the mapped invoice gets the configured expose URL, or an empty string when none is set. It should also check that `preferredLocale` returns the live-data value when one is present and `Locale.getDefault()` otherwise.